In AddCommentActivity, some local variable names hide what they hold. The village id sent with a new comment is stored in a variable called `name`, which reads like a display name. The calendar in the vote end-date picker is called `calendar1`, which says nothing about its role as today's date in the "must be after today" check. This makes the submit path and the date validation harder to read and easier to get wrong. The names should say what each value is. Behaviour must not change: the same arguments go to the server, and date acceptance and the error dialog stay exactly as they are.

When a comment is submitted, the code loads the stored VillageBean, takes its villageId as a string and passes it to CloudDao.addComment as a value named `name`. The value is an id, so I'll call it `villageId`. That way anyone reading the call sees which parameter carries the village. In chooseDate, `calendar1` is a Calendar.getInstance() snapshot. It is used twice: once to seed the DatePickerDialog's initial year, month and day, and once to reject any picked date on or before today. Renaming it `today` makes the nested year/month/day comparisons read as "picked vs today". The existing comment already describes that: only dates strictly after today are accepted.

I'm keeping this to renames. The date check could be collapsed into a single Calendar comparison, but that would risk subtle changes in behaviour, such as how a same-day pick is handled. Here dayOfMonth <= today's DATE is rejected. In a different month of the same year, only an earlier month is rejected. A month compare also needs care, because DatePicker months are zero-based, just like Calendar.MONTH. The current code compares them directly, and I leave it that way. The literal "请填写正确日期" dialog text and the early returns stay as they are.

Other screens are getting the same kind of cleanup. In RepairsTypeActivity, `sumBit` becomes `submit`/`request`, and in EditRoleActivity the shadowing `types` becomes `roleTypes`. This file needs nothing beyond its own locals, since neither name escapes the methods. A test, if one is written, should pin two things. First, addComment still receives the stored villageId in the same position. Second, picking today or any earlier date still shows the dialog and leaves comment_vote_end untouched, while tomorrow is accepted.